Opaque white is written as the raw hex literal 0xffffffff in several UI spots, such as the non-best answer background in the question detail list and some toolbar and tab text colors. That is hard to read at a glance. Express white in a self-describing, consistent way, with no visual change.

In QuestionDetailAdapter, answers that are not the best answer get their item background set with setBackgroundColor(0xffffffff). The tvBestAnswer label is hidden and the content margins are set to 16, 16, 16, 8 dp. The literal is correct, but a reader has to decode the ARGB value to see that it is fully opaque white. Android's Color.WHITE is the same int value, so swapping it in changes nothing visually and reads better. I need to add the android.graphics.Color import.

The same literal shows up in AtyQuestions (tabs.setTextColor) and AtyQuestionComeFrom (toolbar.setTitleTextColor), so I change those as well for consistency. I leave the 0x85ffffff unselected-tab color as a literal, because there is no named constant for it and the comment already explains the alpha. A test is hardly needed. At most, a check could confirm that a non-best answer's background is still white.